Logins and payments through the PaPa channel sometimes end without the game hearing anything back. Login codes 1000 (no appid), 8888 (init not called) and any code not handled explicitly are only logged. A payment whose userInfo has no numeric serverId crashes. Parameter-error results from a payment are only logged. Every one of these cases should report a failure to the service, the same way existing failures do, so the game can recover. Role-info uploads that have no player name should send nothing rather than send incomplete data.

Today the `onLoginFinish` switch in `PaPaGameSDK` only logs codes 1000 and 8888, and it has no default branch. For those codes, and for any code it does not list, no intent reaches the service, so the caller waits for a login result that never arrives. Code 1002 already fills the bundle with flag "login", status "1", placeholder session and account ids and the custominfo from "callBackData", then starts the service. I want 1000, 8888 and every unlisted code to do the same. Copying that block three more times would be noisy, so I'll put it in a small private static helper. The helper uses the static `act`, `intent` and `bundle` that the callback already relies on.

In the pay path, `serverId` is read from the JSON inside a try block that only prints errors. If the key is missing, `server` stays null. The later `Integer.parseInt` for `APP_SERVER` then throws, and the game gets no answer at all. I'll check `server` right after parsing. If it is null or not all digits, the method sends a pay result with status "1", carrying the same msg, sum and customorderid keys the success and failure paths use, and returns before building `PaayArg`. Checking against `\d+` up front is easier to reason about than catching a `NumberFormatException` around the argument setup. It also avoids a half-built argument object. A negative or empty id counts as failure too, which seems right.

In the pay callback, the parameter-error codes set a message that starts with "参数错误" and then only log it. Adding a notification to each of those cases would repeat code. Instead, after the log I'll test the message prefix and route through `onPayFinished(5001)`, so a parameter error ends the pay exactly the way the failure code does. 5003 (pending) stays log-only on purpose, because a pending pay is not finished. One thing to confirm is that `msg` is always non-null when it reaches the prefix test. That depends on how it is initialised before the switch, which still needs a look.

For `upLoadInfo`, fields parsed before a JSON failure keep their values and the rest stay null. Reporting with a null player name gives the channel useless data, so I'll return early when `playername` is null. Probably `serverId` is parsed before the player name, so a bad server id leaves the name null and this one check covers both. I need to verify that order before relying on the comment that says so. The comments about codes 1000/8888, the serverId crash and parameter errors also need rewording so they describe the new behaviour.

Tests should cover these cases. Login codes 1000, 8888 and an arbitrary unknown code each start the service once with flag "login" and status "1". A pay call with a missing, empty or non-numeric serverId reports status "1" and never reaches `PPayCenter`. A parameter-error result leads to the same report as 5001, while 5003 sends nothing. `upLoadInfo` with no playerName sends nothing.